The push-to-origin code spells its local variables and log label "Push0rigin", with a zero where the letter O belongs. This makes the code and the log output hard to search and easy to misread. The spelling should read "PushOrigin" everywhere, in both the handler and its base class.

After the initial commit of Archives.xml, GITHandler builds a GITPushOriginMaster from properties and executes it. It stores the result in resultGITPush0riginMaster and logs it under the label "gitPush0riginMaster: ". The zero is easy to mistake for the letter O. Anyone searching the source or the logs for "PushOrigin" misses these sites, and the names don't match the class they hold. The same block appears in AbstractVCSHandler in four places: after the archive-list check-in, after adding an archive, after updating an archive, and after getVersion. All of them need the same fix, or the spelling stays inconsistent.

This is a rename only. The constructor call, the execute() call and the isSuccess gating all stay as they are. The one visible effect is the log label, which becomes "gitPushOriginMaster: ". Any log filter or grep that matches the old spelling will need updating. To check it, the project should compile cleanly, and the push log line should carry the corrected label.